When a permission request is interrupted and the result arrives with empty permissions or grant-results arrays, it is reported as granted by the user. An interrupted request should count as denied, and handling that denial must not crash.

In onRequestPermissionsResult, givenByUser starts as true. Only when both arrays are non-empty does it check each grant result. So an empty result, which is what an interrupted request delivers, falls through as PERMISSION_GIVEN_BY_USER. Starting givenByUser as false fixes that, and the comment beside it has to say the empty case stays false. I still need to check the non-empty branch, which is not in this hunk. It probably has to set givenByUser to true before the per-entry check, or every real grant will read as denied. The sibling PermissionUtils class has the same flaw and gets the same fix, including that explicit true inside the branch.

With the empty case now going to the denied path, the "do not ask again" check reads permissions[0], which would throw on an empty array. I guard that condition with permissions.length > 0. An empty result then reports PERMISSION_DENIED_BY_USER instead of crashing or claiming don't-ask-again. Tests should cover four cases: empty arrays give denied-by-user with no exception, all-granted gives given, one denial gives denied, and a denial with the rationale suppressed gives don't-ask-again.